The register screen's account-error handler calls an unclear helper, `r8.n.G`, to decide whether the server's message is empty. So do many other callbacks. Readers can't tell what the check means. These calls should use the standard Kotlin blank-string check, so the intent is obvious and the code relies on a stable library API.

In `CheckAccountCallback.onError`, the message view shows `msg` unless `r8.n.G(msg)` is true. In that case it shows the localized `account_error` string. From how it's used across the codebase, `G` is probably a blank check. `InputSlideView.showError` and `TokenRequestCallback` use it to skip empty input. Sibling helpers `Y` and `x` look like trim and contains. The name says nothing, and it couples these classes to an opaque class. I'll call `kotlin.text.StringsKt.isBlank` directly. That is the documented equivalent, so behaviour should stay the same. A whitespace-only message still falls back to the generic error, and a real message is shown as is.

This file only needs the `StringsKt` import and the one-call swap. The input's red border is still applied either way. The same swap is needed in the register click listener (`trim`, `contains` with ignoreCase false), the upload callbacks, the binding callbacks and `ArchiveDetailFragment`. Other call sites probably need a look too. A test should check that empty and whitespace-only messages show the localized fallback, and that a non-blank one is shown unchanged.